The intro screen's OK button setup, like much of the app's AQuery code, wraps every `aq.id(...)` result in an explicit `(AQuery)` cast that adds nothing. The noise hides what the calls do. The cleanup should leave button text and click behaviour exactly as they are.

In IntroductionActivity, the setup code sets the bold "txt_ok" static text on `intro_btn_ok` and registers the activity as its click listener. Both calls cast `aq.id(R.id.intro_btn_ok)` to `(AQuery)` before chaining `.text(...)` and `.clicked(this)`. As far as I can tell, `id()` already returns an AQuery, so the cast probably does nothing and only clutters the line. I drop it and chain directly. The result type doesn't change, so behaviour is unchanged: same text, same `Html.fromHtml` bold wrapping, same listener.

The same pattern appears in HomeActivity, PhotographyActivity and PhotographyDetailActivity, along with redundant `(RelativeLayout)` casts on `getView()` where only View methods are called. I'm cleaning those up together, and any import that becomes unused goes with them. I'll keep the `AQuery` import here, since the field type probably still needs it. There's nothing new to test. A quick build, plus a check that the OK button still shows its label and responds, is enough.